RootActivity sets its window background from a hard-coded integer resource id. Any rebuild that regenerates resource ids can leave that number pointing at the wrong drawable or at nothing. The window background should always come from the intended drawable, whatever ids the build assigns.

In onCreate, RootActivity calls getWindow().setBackgroundDrawableResource with the literal 2131230801. Resource ids are assigned by the build and are not stable across builds. Adding, removing or reordering drawables can shift them. The literal then silently points at some other resource or at none, which breaks the background or crashes with a not-found error. The fix is to use the symbolic constant R.drawable.bg_window. That needs an import of com.vietinbank.softotplaos.R, since the activity lives in the mk.vtb.token.activitys package and does not get that R class on its own. The rest of onCreate is untouched, including the locale step and the first-fragment logic.

I still need to check that a drawable named bg_window exists in that package's resources and is the one the old number meant. I also want to look for other hard-coded ids in the project and replace them the same way. A simple instrumentation or Robolectric test could launch RootActivity and assert the window background is non-null and matches bg_window.